The recommendations grid currently treats its payload as a `FailureKindState` when it finds the row's first preview. The name has nothing to do with recommendations. It makes the grid confusing to read and easy to break. The grid should read its previews from a dedicated recommendations state, and the rendering and focus behaviour should stay the same.

Right now `GridItemRenderer` casts the value of `payload`, a `MutableState`, to `FailureKindState` and compares each `preview` with `items.first()`. It only passes the `selection` focus requester when the preview matches that first item. So the first preview of the row takes focus. That cast is the only link between the grid and its state type, and `FailureKindState` says nothing about a list of previews. Another file already imports a `RecommendationsState` from a bare `recommendations` package, which probably means the right type exists but not in a consistent place.

I'm adding `RecommendationsState` under `app.recommendations` as a data class holding `items: List<MetaPreview>`. I'll switch this cast and the import to it, and point the other importer at the same package. The focus condition itself stays as it is. Whatever code writes into `payload` has to produce this type, or the cast fails at runtime. Those producers still need a look. `items.first()` also throws on an empty list, as it does today. A test should check that only the first preview gets the focus requester.